When the campaign query cannot reach the server, the callback gets an error whose message is just the raw IOException text under code 100. Other SDK operations are meant to report connection failures the same way. Campaign loading should give that same clear, consistent connection error.

Right now the IOException branch in CampaignQuery builds its own MLServerException with code 100 and e.toString() as the message. The new file operations code also has to turn IOExceptions into errors. Rather than repeat that ad hoc construction in every caller, I'm adding a single helper, connectionError, to MLExceptionHandler. It keeps code 100 but prefixes the message with "Unable to connect to the server: ". CampaignQuery should use it too, so every connection failure in the SDK looks the same. After that the MLServerException import is no longer needed in CampaignQuery.

The callback still gets an MLServerException with code 100, so any caller that checks the type or code keeps working. Only the message text changes. The MLException and JSON/IllegalStateException branches stay as they are. A test should make the campaign endpoint unreachable and assert code 100 and the new message prefix. Other call sites that build the same exception by hand probably deserve a look.